The DAO classes carry redundant casts on values that already have the declared type. Examples are `(String)` on `substring` results and on `nombre`, and casts to the entity type on getters that already return that type. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the accessors harder to read. I want them cleaned out of the DAO accessors, starting with the name and identification truncation helpers. Behaviour, including the null and empty-string results, must stay the same.

In this class, `getNombre(int)`, `getNombre(int, int)`, `getIdentificacion(int)` and `getIdentificacion(int, int)` each cast the result of `String.substring` to `String`. `substring` already returns `String`, so the cast does nothing at runtime and only adds warnings and clutter. The same pattern appears in the commercialization-type DAO and in the trip-configuration DAO. There it shows up as `(String) this.nombre`, and as casts like `(UsuarioDAO)` on getters that probably already declare that return type. I still need to confirm each getter's signature before dropping its cast.

I am only removing the casts. I am not touching the surrounding logic, even though the bounds checks compare `length()` with `>` against `longitud` and `posicionFinal`. The truncating getter still returns `getNombre()`, possibly null, when the value is short or absent. The range getters still return "" when nothing qualifies. Rewriting those branches would change behaviour, which is out of scope. The same cleanup is wanted across the other DAOs that follow this pattern, so I will sweep them consistently.

No behaviour changes, so existing tests should pass untouched. A small test on the range getter is still worth writing because it pins down the contract. For "Factura", (1, 3) gives "ac", (4, 10) gives "ura", and (7, 8) gives "". A null name should give "" from the range getter and null from the truncating one. The real check is that the build compiles with no new warnings.